The test for styled attributes claims that absent attributes take the default, but for SignInButton it always supplies both buttonSize and colorScheme. It never checks what happens when an enum attribute is left out. Its table of string triples, parsed back into ints, also makes it hard to read. I want a simpler test that still checks an enum name resolves to its value. It should also pin down that an omitted attribute yields exactly the default the caller passes in.

Today the test loops over two string triples. Each case sets both buttonSize and colorScheme on an attribute set built with Robolectric. It obtains SignInButton styled attributes and asserts that both indices return the same parsed int, 0 for standard/dark and 2 for icon_only/auto. It also asserts that scopeUris has no value. Only after the loop does it check an empty attribute set against LoadingImageView. So the SignInButton half never exercises a missing enum attribute. It only covers name-to-value mapping, and the shared expected column quietly ties the two enums together.

I'd rather make the test say what its name says. I'll build one attribute set with just buttonSize set to icon_only. I'll assert that buttonSize reads 2 and that colorScheme, which is never set, reads back the caller's -1. Using -1 matters because it is not one of the enum values the old cases produced (0 or 2), so a result other than -1 there would show something other than the caller's default leaking in. The scopeUris hasValue check stays as it is. I'll reuse the same TypedArray variable for the LoadingImageView part instead of declaring a new one, and recycle the first array before reassigning. The LoadingImageView assertions that follow stay unchanged.

I'm dropping the dark/standard case. It only restated a zero mapping and added no distinct behaviour. The table with Integer.parseInt was the main source of noise. I'm renaming the method to absentAttributesGiveTheCallersDefault so a failure points at the right behaviour. Nothing outside this test needs to change.